The video playback activity carries needless casts on its `findViewById` lookups for the VideoView and the skip button, and an uninformative `arg0` parameter name in the completion callback. Clean these up so the code reads clearly and stops raising lint or IDE warnings, with no change in behaviour.

`onCreate` currently casts the results of `findViewById(R.id.VideoView01)` and `findViewById(R.id.jumpbtn)` to `VideoView` and `Button`. With a generic `findViewById`, which the build probably targets (I still need to confirm the compile SDK), the type is inferred from the assignment target, `m_clVideoView` or `m_clBtnJump`. That makes the casts redundant noise that tools flag. The anonymous `OnCompletionListener` also names its `MediaPlayer` parameter `arg0`. The body never reads it, so renaming it to `mp` is purely cosmetic.

I'm keeping this to a readability pass. The null-bundle throw, the path joined without a separator, and the cleanup ordering in `onCompletion` are all left as they are, since they sit outside this scope. Nothing else has to change, because field types and listener wiring stay identical. There's no new behaviour to test, so it's enough that the activity still compiles and still plays and completes a video as before.